Several Robolectric test classes repeat the same setup code word for word. Each builds its own favourite-adding loop through the collect parser. Each separately waits for and checks the network-error retry dialog, and each scripts the mail-address screen by hand. When the app's behaviour changes, every copy has to be updated. These steps should be shared helpers in the common test support class, so each test reads as intent.

CollectActivityTest's setup adds four favourites with its own loop. For each coupon id it builds a Hashtable with apiid 3, action add, the imei, the couponid and an empty email. It then calls GetAddCollectParser.getMsgFromNetwork with the formatted parameters. SubscribeActivityTest has the same loop as a private favour method. ReturnActivityTest and SubscribeActivityTest both repeat the same wait-then-assert on the retry dialog's "网络连接失败，请检查网络后重试" text. DiscountListActivityTest scripts SettingsMailActivity by hand. Screens already holds shared helpers such as server, waitFor and start, so these belong there as well.

I'm moving favour into Screens as a public static method with the same body, so behaviour stays identical. I'm also adding retryDialog and enterEmail. enterEmail adds an assertion that the mail activity is finishing. In CollectActivityTest the setup becomes a single Screens.favour call with ids "431", "452", "433" and "111", in the same order, because the comment says the newest is listed first. Then I drop the imports that are no longer used: FormatParameters, GloableData, GetAddCollectParser and Hashtable. The existing tests should pass unchanged, which pins down that the refactor preserves setup.